In the ObnoVia table's right-click context menu, the "Preferences" entry does not open the preferences view it is meant to open. Choosing it should bring up the panel's current preferences, so the entry is consistent with how preferences are opened elsewhere in the panel.

In onPopupTrigger, the menu entry labelled LBL_PREFERENCES with the PREFERENCES icon calls panel.showSettingsDialog(). The panel probably now exposes showPreferences() as the proper entry point for its preferences, and showSettingsDialog is either older or does something else, so the context menu goes to the wrong place. The fix is to point the lambda at panel.showPreferences(). The label key and icon stay the same, so users see no change in the menu itself. I'll check whether showSettingsDialog still has other callers. If this was its last use it can likely be removed, but I'll verify that separately.

Nearby, the code fetches obnoVia.ticker.getInstrument() right after this entry. The comment there notes that a null ticker throws, and this change leaves that path as it is. A test should open the popup, trigger the preferences item, and confirm that the panel's showPreferences path runs.